The serializable model classes, ReponseAcces among them, mix two sets of types. Encoder, Decoder and SerialDescriptor come from kotlinx.serialization, but Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Lazy and LazyThreadSafetyMode come from unrelated local packages. The models should use the real kotlinx/Kotlin types so their serializers compile and behave consistently, including default-value skipping.

Today ReponseAcces imports Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, GeneratedSerializer and PluginGeneratedSerialDescriptor from fn, and Lazy and LazyThreadSafetyMode from ol. Meanwhile Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. In serialize, encoder.beginStructure(serialDescriptor) therefore returns the kotlinx composite encoder. That result is assigned to a variable typed as en.CompositeEncoder, and the default-skipping check calls F(serialDescriptor) on that variable. I am pointing the mismatched imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlinx.serialization, encoding and internal packages. I am leaving em.i_2, fn.r0_2 and ol.Deprecated alone because their purpose is unclear.

For the encoder, I could rewrite every F call to use the kotlinx method directly. Instead I keep en.CompositeEncoder as a thin wrapper built around the result of beginStructure. That leaves each model's field-writing logic untouched, including the areEqual checks against new Acces() and EmptyList. I still need to confirm that en.CompositeEncoder has a constructor taking the kotlinx encoder and that it forwards every call. The same edit applies to CarteServeur, ReponseA2FCodes, CategorieInterdits, ReponseDocuments, RubriqueConfig and the remaining models. RubriqueConfig uses different local package names, so I will check each import carefully.

Tests should round-trip ReponseAcces with acces and creneaux at their defaults and at non-default values, both with defaults encoded and with them skipped. They should also check that an unknown field raises UnknownFieldException.